Two problems in serial number handling need fixing. First, two loads of the same serial can run at once, and both may read the same nextvalue and hand out overlapping blocks of ids. Second, asking for a serial name that has no row in the serials table quietly starts from 0 instead of failing. The wanted outcome is that concurrent loads get distinct blocks, and that a missing name makes getNextId throw SerialException. Both behaviours should be covered by tests.

Today loadNextIdFromDB in SerialObject takes a pooled connection and runs a plain select of nextvalue. It then runs an update that adds intervalNum. Nothing holds the row between those two statements, so a second loader, in another JVM or on another connection, can read the same value before the first update lands. When no row matches, nextId stays 0 and the update changes nothing, so the caller gets ids starting from 0 without any error.

My plan is to make the select a "select ... for update" and turn off auto-commit on that connection. Then the row lock lasts until a commit, which I issue after the update. A second loader blocks on the lock and reads the advanced value. I prefer this over synchronizing in Java, because a Java lock does not cover other processes and the database row is the thing being shared. For a missing row, I throw SerialException inside the try. The existing catch already wraps any Throwable into a SerialException, so the exception still reaches the caller as that type. I still need to check what the finally block does with the connection's auto-commit and the open transaction when it returns the connection to the pool. I probably need to roll back on failure and restore auto-commit there.

For tests, I seed two more rows, "gone" and "race". The first test deletes "gone" and expects SerialException from getNextId. The second opens another connection with auto-commit off and locks "race" for update. It starts a loader thread, then bumps nextvalue by 10 and commits. The loader must then return 11, which proves it waited for the lock and read the committed value.